The info library's user prefs helper still reads the signed-in user's uid, nick and avatar through the old account helper. It returns the old user model and falls back to the old application-context field when no context is given. The rest of the library now uses the post-list user model, the account prefs in cn.branonex.user.prefs, and the renamed application context. This helper needs to follow, so that callers such as the reply presenter and permission checks get a consistent user object and the build links.

Today UserPrefs.getUserInfo builds a UserInfo. It takes uid, nick and avatar from AccountInfoHelper, using the context exactly as passed. Every other field comes from the "dratetia_userinfo" SharedPreferences file, with the counts stored as strings that default to "0". resolveContext falls back to AppContext.appContext when the context is null. Sibling helpers (AdminPrefHelper, MainCategoryPrefs, SettingPrefs, AdPrefs) are moving to AppContext.application, and new code such as ReplyPresenter and ManagePermission expects getUserInfo to return PostListItem. This class is probably the last holdout still tied to the old account helper and model.

I'll return PostListItem, which has the same public fields this method fills: uid, nick, avatar, type, posts, admires, level, admin_type and the rest. The three account fields will come from cn.branonex.user.prefs.UserPrefs.getUserId, getNickName and getAvatar. I'll keep those calls fully qualified because the simple name clashes with this class. I'm not adding a wrapper. The account calls still get the raw context, not the resolved one, as the doc comment says, so a null context keeps whatever behaviour the account prefs have for null. I'll reword that comment to name the new source. resolveContext only needs the field rename.

I still need to check every caller of getUserInfo for uses of UserInfo, and any setters in this class that accept UserInfo. A test should pin these down: the three account fields come from the account prefs, counts default to "0" and type to "" on empty prefs, and a null context reads from AppContext.application.